ShareQQActivity does not build. Its nullability annotation is imported as androidx.annotation.g0_2, and AppConfig is imported from a package that does not resolve. It should compile against the standard androidx Nullable annotation and the current AppConfig package so QQ sharing works again.

Today the activity imports androidx.annotation.g0_2 and puts @g0_2 on the Bundle parameter of onCreate. That name is unclear and probably does not exist in androidx.annotation. What is meant is @Nullable, which matches the super.onCreate contract where savedInstanceState may be null. The config.AppConfig import also fails; the class now probably lives under app.config. I am fixing only the imports and the annotation, not restructuring the activity. The body that reads getIntent().getExtras() and shares nothing without extras stays as it is.

The same g0_2 annotation shows up in MarsService, ToastUtils and the data-binding impl. They need the same Nullable swap, plus their own moved imports such as log.Logger and util.DensityUtil, so I will fix those together. The test is simple: the module compiles. A launch of ShareQQActivity with no extras should still finish without sharing.